Classes that the chat navigation helper uses have moved to new packages, and some of their members now have different names. That includes the load and result callbacks, the app config, the router listeners, the game type enum, the settings model's setters and the config field that holds the chat page route. Because of this, the helper no longer builds against the rest of the project. It needs to compile again with the same behaviour as before: check whether the other user accepts private chats, then open the chat page or return the IM user id. Private chat entry points depend on it.

Each entry point in ChatNavigator builds a HaveSettingsModel and gives it the conversation id, the game id and, in most cases, the setting key "accept_private_chats". It then registers a LoadCallback. openPrivateChatIfAllowed navigates only after the asynchronous load finishes, using a Bundle with conversationId and chatType 1 and a route built from AppConfig plus targetUserId. requestImUserId reports the IM user id through a ResultCallback, or a message if private chat isn't allowed. The message-data path and the channel-id path always use GameType.SGS. Right now every one of these paths refers to packages and members that no longer exist under those names.

The cause is a wider reorganisation. LoadCallback and ResultCallback now live in a callback package. AppConfig is in config. ActionHandler, EventListener2 and ResultListener are in app.widget. GameType is in game. Other utilities are moving in the same way, with LocalStorage going to user.session and AccountManager to account. On HaveSettingsModel, the setter that takes the conversation id is now setTimestamp and the setting key setter is setKey. The AppConfig field for the chat route is now chatPageRoute, where it used to be chatGroup. setTimestamp is an unclear name for something that receives a conversation id. I'm not renaming it here. I'm only calling it the way the model now exposes it, and it's worth a look to confirm it really feeds the same request field the old setter did.

I'm changing the call sites and leaving the model alone. I considered adding deprecated aliases back into HaveSettingsModel or AppConfig. That would hide the reorganisation and leave two names for the same thing, and the other callers that are moving in step would drift. So I'll update the imports, swap in the new setter names at all four model setups and switch the route lookup to chatPageRoute. The order of calls, the key string, the game id choices and the bundle contents stay exactly as they are.

There are a few things to watch. The channel-id path still sets no setting key, and its comment says so. This refactor doesn't change that, but it's a separate question worth raising, not something to settle quietly here. The message-data path sets the game id before the key, which is the reverse of the others. That should be harmless, but I'll keep the order. Any other file that still calls setTargetId, setSettingKey or reads chatGroup will fail the same way, so I need to search the project for those names and for the old import paths.

A test should confirm that each entry point hands the conversation id to the model's id setter. Where a key is set, it should be "accept_private_chats". The game id should be the passed-in value for the first two paths and GameType.SGS for the other two. On success, openPrivateChatIfAllowed should navigate to the path built from chatPageRoute and targetUserId, with conversationId and chatType 1 in the bundle. At minimum, the module has to compile cleanly.